The fingerprint login screen talks to its libraries through short, unclear member names instead of their public API: the alert dialog builder, the RxJava chain, the Room delete statement, the biometric prompt, Kotlin's Unit and the view model's fields. Nobody can read it or check it, and it is unlikely to survive a library update. I want the screen rewritten against the documented APIs and the view model's accessors, with the same behaviour. The action on a session-error snackbar should also receive the activity itself, not the error observer.

Today FingerprintActivity builds its "go to login" alert by writing directly into the builder's alert params through fields named a, d and f. It adds buttons with d and c and shows the dialog with e. The biometric validation request is a chain of g, c, a, b and d calls, and its result goes into the view model's compositeDisposable through c. Deleting the stored "token" parameter works through db.b(), c(), k() and g() on the DAO. That DAO path then compares the statement against a field c and resets a flag. None of this says what it does, so checking that the delete really runs inside a transaction and that the statement is released means guessing at meanings.

I plan to move each piece to its documented equivalent. The dialog gets setTitle, setMessage, setPositiveButton, setNegativeButton and show. The RxJava chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, added with getCompositeDisposable().add. The delete becomes assertNotSuspendingTransaction, acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, and endTransaction in the finally block. It then calls release(statement), which probably does what the hand-written identity check and flag reset did. The prompt's fragment lookup by tag, which then calls L0(3), becomes biometricPrompt.cancelAuthentication(). I would rather call the library's own cancel than keep poking at its internal fragment, since that lookup depends on a tag string and an opaque method. Unit.a becomes Unit.INSTANCE, and the local lambda and DismissDialogListener extend Lambda<Unit>. loginScreenBinding.f becomes getRoot(), which matches the "binding.root" message that is already there.

There is one real behaviour fix. Inside the errorMessage observer, the session-error branch passes `this` to its click listener, and there `this` is the observer, not the activity. A click listener that has to restart the fingerprint flow needs the activity. So that branch gets a listener built from FingerprintActivity.this. The other branch keeps sending RequestChallengeClickListener to the view model. The stale comment about "this" goes away.

This has to change together with other code. FingerprintViewModel should expose getSecureStorage(), getCompositeDisposable() and getErrorMessage(). The other listing already uses getCompositeDisposable, but I still need to check the other getters. The repository field is parametersDao and the DAO's database field is database, so those need checking too. The view model calls are renamed to storeToken, loadUserInfo and loadConfiguration, and their call order stays as it is. The validation consumers and the dialog listener change to their new classes. The analytics bundle helpers move to SharedHelpers with the same argument lists. FingerprintAuthenticator's prompt has to be a real BiometricPrompt for cancelAuthentication to resolve.

Edge cases stay as they were. A missing "cerBio" still fails checkNotNull. The token delete still runs before the challenge request and before the token observer is registered. A null error still means the error is cleared. The dialog's positive button still only dismisses, and the negative one still goes to login.

Tests should pin down the following. The alert shows the given title and message, with the fingerprint string on the positive button and the password string on the negative one. The negative button navigates to login. The validation request runs on the io scheduler, delivers on the main thread, and is held by the view model's disposable. The "token" row is gone after onCreate, and the transaction is committed. A session error shows a snackbar on the binding root whose action reaches the activity. Any other error shows one that requests a new challenge. Both paths cancel the prompt first.